In the promotion calculator's input dialog, pressing OK with an empty field leaves the OK button disabled and shows no message. The dialog stays open, but the user cannot submit it again and is not told why. An empty entry should show the "enter a value" prompt and leave OK usable so the user can type a value and retry.

In the positive-button handler, the listener first disables BUTTON_POSITIVE on the AlertDialog and then checks the input text. If the text is non-empty it dismisses the dialog. The MessageBuilder prompt using LblText_EnterValue only sits in the else of the dialogInterface != null check, nested inside the non-empty branch. That else is practically unreachable, because dialogInterface has already been cast and dereferenced earlier. So with empty text nothing happens: the button stays disabled and no message appears. The comment above describes exactly that stuck state.

I plan to move the prompt into a new else on the text-length check, so it runs when the input is empty. In that branch I re-enable the positive button before showing the message, and I update the comment to match. The early disable stays as it is, because it still guards against double submission on the non-empty path, which dismisses the dialog anyway. A test should check three things: OK with empty text leaves the dialog open, the OK button enabled, and the prompt shown; OK with text dismisses the dialog.